The order-taking host activity is being renamed from PosActivity to OrderActivity, and this modifier dialog still refers to the old class. Its grouped-modifier adapter should accept the renamed activity so the dialog keeps compiling and works inside the order screen.

ModifierFragment imports com.dormevo.ixvovex.PosActivity. Its inner GroupModifierAdapter takes a PosActivity in its constructor and passes it straight to super. Once the host activity class is OrderActivity, that import no longer resolves and the constructor signature fails to compile. The same rename reaches BaseOrderTakeFragment, KitchenNoteDialogFragment, the ScaleCallback and PrinterBackGuard2 helpers and the ActivityResultHandlers, so this file has to follow.

The change is only the type. I swap the import and the constructor parameter type, and I keep the parameter name posActivity. That matches BaseOrderTakeFragment, which keeps its posActivity field name with the new type, and it keeps the edit small. The super constructor in the adapter's parent probably needs to accept OrderActivity as well, or a supertype of it. I still need to check that, along with the places that construct this adapter. A compile of the module is the real check. A light test could also confirm the modifier dialog attaches to OrderActivity and builds its group list.